On the question publish screen, if a draft save is refused (for example, because no question tag is chosen), pressing 发布 afterwards still behaves like a draft save instead of publishing. After the user fixes the problem, 发布 should publish the question. The note and tweet screens have the same problem.

In PublishQuestionActivity, draftMode tells submitPublish to save a draft instead of publishing. Only the quit and draft-box dialogs set it, and finishAfterDraft goes with it. When the user chooses to save a draft and the checks refuse it, as with the "需要选择问题标签才能发布" toast, those flags apparently stay set. The publishGo handler only calls judgeCommit. So when the user later adds a tag and taps 发布, submitPublish still takes the draft path. I could try to clear the flags on every refusal path inside the checks, but there are probably several of them and it is easy to miss one. The simpler fix is for 发布 to reset draftMode to false and finishAfterDraft to true before it calls judgeCommit, and to update the draftMode doc comment to say so.

The note screen (draftSaving) and the tweet screen (saveDraft, finishAfterSave) need the same reset, plus the tweet comment in publishWithIds. A test should refuse a tagless draft, add a tag, tap publishGo, and expect "发布成功".